Each screen that calls the TMS, LMS or learning backend builds its own full URL literal, so the same hosts and query prefixes are repeated across many activities and fragments. Endpoints should be defined in one place, so that moving a host, bumping the app version or renaming a route means a single edit and screens cannot drift apart.

Right now requestOtherTrainings in OtherTrainingsActivity hardcodes the full user-other-assigns address with its trailing "?" and appends getApiToken(). The user id still goes in as a request parameter. Sibling screens do the same for user-assigns, submitted forms, results, form-result-detail and save-other-assign, and the LMS and learning calls repeat the application_id, app_version and brand query string each time. MobiServices in the service package is where these endpoints should live. I will point each call site at a named constant there rather than add a per-screen base-URL helper. A constant keeps every call a one-line swap and leaves request building as it is.

The main edge case is the query joining. Each TMS constant has to keep the trailing "?" exactly, because the token is simply appended after it. I will leave params, the user id and the listener alone. Some names may need fixing, such as SERVICE_COMPLETED_SIMULATOS, which looks misspelled. A test should check that each constant matches the URL it replaces character for character, and in particular that SERVICE_USER_OTHER_ASSIGNS plus the token gives the same string as before.